In GetExtParaCmd, the parameter map taken from a successful response is stored in a local called plugInfos. It holds extension parameters, not plug info, so readers get the wrong idea. Rename it to match what it holds, with behaviour unchanged.

When the return code equals ResponseStructure.RETURN_CODE_SUCCESS, the command reads the map from getReturn_msg().getPara() into a local named plugInfos. If the map is non-empty, it posts it through mHandler to listener.onSuccess; an empty map goes to the failure branch. The name probably came from copying a plug-related command. It suggests plug installation data when the map is really the "para" section of the response. I'll rename it to paras, which mirrors getPara(). The local is final and captured by the anonymous Runnable, so the size check and the onSuccess call must both use the new name.

This is the same tidy-up as other poorly named locals, such as stringStringMap in InstallHelper and getUUIDCmd in UUIDHelper. It is purely a rename. The success check, the empty-map failure, and posting through the handler stay the same. No new test is needed beyond the existing ones still compiling and passing.